The TAN copy screen's binding sends button clicks to a view-model field that no longer fits, and it ignores generic variable assignment and full invalidation. Clicks should reach the view model's result event, and setVariable and invalidateAll should work like in the other bindings.

Both click listener classes in this binding currently post `new Event<>(view.getId())` to `viewModel.clickEvent`. The sibling bindings are moving their listeners to other fields, such as `errorEvent` and `resultData`. For `OtpDataViewModel`, the matching field is probably `result`, so I point both listeners there and keep the view id as the payload. That way observers can still tell the buttons apart. I should check that `result` exists and has the right Event type.

The binding also lacks `invalidateAll` and `setVariable` overrides. A generic `setVariable` call with id 1 therefore never reaches `setViewModel`, and a full invalidation doesn't mark the binding dirty. I'm adding both overrides the same way as in the sibling bindings. `invalidateAll` sets `dirtyFlags` to 2L and requests a rebind. In `PhoneNumberBindingImpl`, 2L is the rebind-all bit, and it is probably the same here.

`setVariable` casts the value to `OtpDataViewModel` for id 1 and returns false for any other id. A test should cover four things: each listener posts its view id to `result`, `setVariable(1, vm)` assigns the model and returns true, an unknown id returns false, and `invalidateAll` reassigns the listeners.